When asked for a loader by ad type, the adapter base initer always returns null, so no platform adapter can serve banner, splash, native, reward video, interstitial or suspend ads. It should return the adapter's own loader for each supported type, or null when the adapter has no loader for that type.

Today getSuyiAdapterLoader in ADBaseIniter is final and returns null unconditionally. Subclasses cannot override it, so every platform adapter built on this base reports that it has no loader for any ad type, and loading never reaches the platform. The rest of the code probably relies on each platform's initer handing back a loader named after the ad type. So I resolve the loader by convention instead of making each subclass register loaders. Type names like "banner" or "rewardvod" map to a class-name stem. I then instantiate getClass().getPackage().getName() plus that stem plus "AdLoader" by reflection, so a subclass in a platform package finds its sibling loaders.

The pairs table maps splashad→Splash, banner→Banner, flow→Native, rewardvod→RewardVod, interstitial→Interstitial and suspend→Suspend. An unknown type name falls through to null. If the class is missing, cannot be instantiated, or is not an ADSuyiAdapterLoader, the catch returns null, which matches the documented contract. Each call creates a fresh instance. A test should check that a known type in a package with the loader yields that class, and that both a missing loader and an unknown type yield null.